The redeem tests for deal steps tap a product's add button straight away, even while the cart is still reloading after the previous step. They can also tap a button the user would never see. The tests should behave like a real user, so that they are reliable and stay faithful.

Today the `add` helper in GarneVioRedeemTest finds the product's row through `row(list, product)` and calls `performClick` on its `secondaryCtaButton`. It does not wait for anything and does not check that the button is visible. Each step's answer reloads the cart. While the cart is loading, the list drops any choice made in `onSelectItem`, so a click that lands during the reload is probably lost and the test becomes flaky. A click that only happens programmatically can also pass even though the button is hidden from the user. The adapter's flag mapping (in-store-only, new, customizable) is being corrected too, which makes visibility worth asserting.

I'll make `add` first call `idleUntil` until `CartRepository.getInstance().result.value` is a `SuccessState`. Then it asserts that the button `isShown` before clicking. Waiting on the cart state is better than a fixed sleep because it is tied to the actual cause. The assertion message names the product, so a failure points at the right row.